The packaging builder is hard to read and review because many local variables and parameters have vague, reused or misspelled names. Examples include "s1" and "t1", "key" for a copy-file entry, "updateis", "hhKey" and "speicalConfig". One "s1" holds a properties path and then, a line later, the value loaded from it. I want these names to say what they hold so the copy, sdkfile and update-key steps can be followed and changed safely. The same cleanup is wanted in the neighbouring IAP, OSS and channel helpers. The build output must not change at all.

In the per-SDK block, the builder fetches the copy list and the update list from the SdkInfo. The update list lands in a variable called updateis. The copy loop names each SdkInfo.CopyFiles element key, even though nothing about it is a key. In the $uploadfile branch and in the sdkfile loop, s1 is first assigned the resource properties path from getPublishGameUnityResourceProp and then reassigned to the value PropertiesLoader.load returns. In the $package destination branch, s1 means a package-relative path instead. The two update-key loops use s1 for the loaded value and t1 for getTo(). Further down, hhKey is the holder text with quotes and colons stripped. The parameter speicalConfig of isChannelAndSdkAndroidx is misspelled.

The trouble is not behaviour but reading. One name meaning three things in one method makes every edit near it risky. The replaceFile calls take the search text before the replacement, so t1 and s1 give no hint of which is which. I'll rename by role. The copy element becomes copyFile and the list becomes updateFiles. The loaded values become uploadFile, target and value, and getTo() becomes replace. The $package path becomes packagePath, the holder text becomes holderKey, and the parameter becomes specialConfig. Where s1 only held the properties path for a moment, I'll pass getPublishGameUnityResourceProp(publish_code) straight into PropertiesLoader.load. That removes the reassignment entirely. Splitting it into a separate propPath variable would also work, but the path is used only once per spot, so inlining reads more directly.

I'm deliberately not folding the two updateFiles loops into one, and not pulling the repeated load call into a helper. The first loop replaces keys in the file named by getFile() under the unity base root. The second replaces them in every path collected in copyTargetFilePath. Merging them would change the order in which files are touched. That is a behaviour question, not a naming one, and this task promises identical output.

Ordering matters in the EntryActivity branch. copyFile.setSrc(acName) still has to run before the destination is built, because the $package branch appends getSrc() and needs the .java name. A rename keeps that order as long as I don't move statements. The IllegalArgumentException message concatenates the element itself. After the rename it still prints the same object, so the text stays the same. The empty-value checks keep the same shape: isEmpty on value and replace, with the same log line, now showing the renamed variables.

The same treatment goes to the sibling classes. In IapUtils, the result of getPublishGameApp is called publishCode, but it is the app directory that "src" gets appended to, so it becomes publishAppDir. The Charging.Fid loop variable is named entry, a name the file also uses for the PublishChannelEntry parameter, so it becomes fid. In OSSManager, origalUrl, _loacl and prefixs get spelled properly; the comment that mentions origalUrl needs updating too. In ChannelUtils, apacheLibs actually holds the legacy-support-v4 dependency block, and codingPackageOption holds packagingOptions entries, so both get names that match. downFiles is public, but renaming a Java parameter does not affect callers.

For verification, the project should compile, and a test should pin down that output is unchanged. For a sample SdkInfo covering $uploadfile, $UC, EntryActivity.smali and a $package destination, the copied files should land at the same paths. Update keys with an empty value or getTo() should still be skipped and logged. Gradle holder replacement should still write the channel value over the default. The IAP file should still carry the fid attribute for the matching channel.